On the welfare tab, a reading-ladder task with several duration steps does not make it clear which step the user has already reached and can collect. A reached step should show the same "claim" label used elsewhere for claimable rewards, so users know a reward is waiting. This needs a test that guards it.

A task row on the welfare tab can hold a `ladderTaskProgress` array. Each step has a `needValue`, a `needValueText` and a `taskStatus`, and the rows draw these into a RecyclerView with id `progress_list`. I am taking `taskStatus` 1 to mean the step is reached and not yet claimed, and 0 to mean it is not reached. I want the reached step's `title` view to show `R.string.wc_reward_task_button_claim` instead of its duration text. How the adapter draws each step still needs a look, so the test is what fixes the rule in place. It injects a ladder into task 32 of the stub page, answered on port 5300. The first step is 10 min with status 1 and the second is 30 min with status 0.

The test opens the welfare tab and finds the "Add a book" row. It waits with `Main.idleUntil` for up to 10000 ms, because the nested list binds asynchronously and may have no children at first. It also checks that the view `isShown`, so it only reads the text of a view that is visible along with its ancestors. Then it asserts that the first child's title equals the claim string. I leave the unreached step's label unchecked for now, since that text is less settled.